The PIN code dialog is attached to whatever fragment is passed to `show` instead of the fragment the feature was created with. The view model also keeps the old configuration after the input is confirmed, fails with close, or is cancelled. Both should behave correctly, so later PIN prompts start clean.

In `PinCodeFeatureImpl.show`, the `fragment` parameter shadows the class's own `fragment` property. So `fragment.childFragmentManager` resolves to the caller's fragment, not the one the feature holds. The dialog and the view model it talks to can end up under a different host than the rest of the feature expects. Renaming the parameter would ripple into the interface, so I qualify the call as `this.fragment` to pick the property explicitly. In `PinCodeViewModel`, `configuration` is never reset once the flow ends. A later prompt could probably still see the previous use case's configuration.

I clear `configuration` at every point where the input finishes for good: on `CheckOutcome.Confirmed`, on `CheckOutcome.Failed` when `close` is set, and in `onCanceled`. The non-closing failure and `clean` paths keep it, because the dialog stays open and still needs it. I reset it before `closeInput.call()` so any observer reacting to the close already sees it cleared. Tests should check that the dialog lands in the feature fragment's child manager, and that `configuration` is null after confirm, closing failure and cancel, but not after a retryable failure.